The base drama detail activity has fallen out of step with the shared modules it depends on. The event class it imports has moved, and the red-packet view, the member info manager and the history session now expose different methods. The activity needs to build and behave as before: the red packet appears when enabled, the member observer is removed on destroy, and the follow status is still saved.

Today this activity imports YuanbaoEvent from the event package. It calls redPacketView.show(contextRef.get()) when the red packet is enabled, and removeObserver on MemberInfoManager in onDestroy. It saves the follow-status slot through getRecordDao().insertOrReplace on the HistorySyncManager session. The sibling classes are moving to renamed APIs. DramaManager now persists the same kind of slot, with setHeight and setDuration, through getCommentDao(). So I am moving this file onto the same names and not keeping local wrappers or aliases. Only one spelling should exist per call. The comment name is odd for a follow status, and why it is called that is unclear to me. What matters is that this activity and DramaManager write to the same store. Otherwise the follow state would split between two tables.

I need to check that attachLifecycle still makes the view visible, as show did. The else branch hides the view and drops the reference, so the lazy findViewById lookup has to stay. I also need to check that removeMemberObserver pairs with whatever onConfigLoaded uses to register, so the observer does not leak. A test should check three things: a follow toggle is written once and read back through the same DAO DramaManager uses, the red packet shows again after it has been hidden, and destroying the activity unregisters the member observer.